The follow-response handler, like its sibling response handlers, calls the fragment through the unclear short names `z()` and `d()` to get resources and to check whether the fragment still has a host activity. These calls are hard to read and do not match the standard Fragment API used elsewhere. The handlers should use the standard Fragment accessors, and their behaviour should stay exactly the same.

Today `FollowResponseHandler2` checks `fragment.d() != null` before parsing the success body, and it reads every user-facing string through `fragment.z().getString(...)`: the failure message in `onFailure`, the follow/unfollow button label, and the message in the JSON-error path. From the way these are used, `d()` probably returns the host activity and `z()` the fragment's Resources. I plan to replace them with `getActivity()` and `getResources()`, the standard Fragment accessors. I could add local helper methods on the fragment that keep the short names, but that would leave callers just as unclear. A direct rename makes the intent obvious and matches what the other handlers switch to at the same time.

The control flow must not move. The detached-fragment guard still skips parsing when there is no activity, and the progress dialog is still dismissed afterward on every success callback, attached or not. `onFailure` still dismisses the dialog before showing the message. `followUserId` is still set before `onFollowChanged`. The activity_status "1" branch still chooses unfollow, and any other value chooses follow.

Sibling handlers need the same change: FollowResponseHandler, ViewCountResponseHandler, UserCodeResponseHandler, StatusResponseHandler and SubCategoryResponseHandler. The last two also pass `getActivity()` into the PortraitAdapter, and StatusResponseHandler calls `notifyDataSetChanged()` in place of `e()`. Comments that mention `d()` should be updated as I go.

A test should check three things. A success response with the fragment detached touches no views but still dismisses the dialog. A status of "1" sets the unfollow label. Malformed JSON shows the failure message.